The card list gives every position its own view type, so views never get recycled between cards. Scrolling a long list inflates a fresh layout for each card, which wastes memory and makes scrolling stutter. Cards whose providers use the same layout should share recycled views.

Right now CardAdapter.getItemViewType returns the position itself. onCreateViewHolder then uses that viewType as an index into items to find the provider's layout. Because the type is unique per position, RecyclerView's pool never matches a scrapped holder to another card, so every card inflates its own view. It only works at all because the type doubles as an index. That index also goes stale when items are inserted or removed, since a type created for position 3 then points at a different card.

I'll make the view type the provider's layout resource from getLayout() and inflate straight from viewType. The zero layout still maps to a Space, and all zero-layout cards then share one type. I could keep position-based types and key them by provider identity instead, but the layout is what decides the view's shape, so it is the right key. onBindViewHolder probably needs a look to be sure it binds from the position and keeps no per-holder provider state that would leak across cards. A test should check that two cards with the same layout report equal view types, and that a recycled holder binds the new card correctly.